The exercise record list no longer builds: the daily-record model it reads now uses different field names for exercise hours, fat-burning hours and distance. Each row must still show the same three values, formatted exactly as before, so users see correct daily totals.

For each day, the adapter formats several values from BLEValueInfo2 with ConvertUtils.formatNumber. Exercise hours use "#.##" and the rest, fat-burning hours included, use "#.#", though the comment above them says all hours get two decimals. The average, minValue and maxValue fields keep their names. exerciseHours, sleepHours and distance are probably gone from the model, so these reads fail to compile. Other classes in the same change are being moved onto renamed fields too (value to data, type to param, id to userId). I'll follow the model's new names here and not add compatibility aliases back to it. The mapping is exercise hours to x, fat-burning hours (the old sleepHours) to y, and distance to z. The format patterns stay as they are.

The real risk is a silent mix-up. All three are numbers, so binding y and z the wrong way round still compiles but puts distance in the fat-hours slot. A test should bind a record with three distinct values and check that each lands in the right view with the right precision. Any other users of the old BLEValueInfo2 names still need a look.